Rectangular data point labels take their offsets and their layout orientation from the wrong places. They should convert offsets against the plot rectangle and read vertical layout from the chart's layout object. Then they match the base point label and place correctly after moving or resizing.

RectangularLabel turns between stored offsets (thousandths of the plot size) and pixel offsets in two places. Both ask getSeriesInfo().getPlotBounds() for the rectangle. isVerticalLayout reads m_bVertical from m_painter.getPlot(), the chart's plot model, not from the layout. The base class PointDataLabel now uses getSeriesInfo().getPlotRect() in the same two places, so this subclass should do the same. Otherwise a rectangular label scales its offsets against a different rectangle than an ordinary label. PainterData now holds m_bVertical, set from plot.isVertical() in init, and ChartContext2.getLayout() returns that PainterData. So I read the flag from getLayout() instead of the plot.

I keep the offset arithmetic and the check that skips conversion when both offsets are zero. A test should use a nonzero offset and check that it survives the conversion to pixels and back. It should also check that horizontal and vertical charts give matching label positions. I still need to see whether other subclasses call getPlotBounds.